Icon values across the Compose UI code are declared with the wrong type. Vector icons are held in variables and parameters of a text-style type, so the code misstates what it handles and does not line up with Compose's icon APIs. Icon values should carry Compose's real vector image type everywhere.

In ComposeContentSwitch, the like icon from IconVectors.likeIcon() and the cached close icon in MatrixUtils.closeIcon are stored in TextStyleSpec locals. Those values are vector icons: one is built through a vector builder and cached, and one is drawn in the current content color. The same mismatch runs through the other composables, the cached icon fields, and ImageContent.ImageWithSubtitle. That method's first parameter is TextStyleSpec but receives icons, so a one-file fix would not type-check. I am retyping all of them to androidx.compose.ui.graphics.vector.ImageVector and adding that import, rather than casting at each use. The callers, the cached static fields and the factory functions (likeIcon, the close-icon builder, and the others) probably all need their declared types changed together.

The null-check cache logic stays as it is. Only the declared type of the cached value changes, and the first build still fills the field. In ArrowDropUpButtonKt the remembered-value cast and the color local also move to the real Compose types. A test should check that the like and close icons are still produced, that the close icon is built once and then reused, and that everything compiles against ImageVector-typed parameters.